When a signed-in user accepts the terms, either at the login terms dialog or after a protocol download, the receipt acknowledgment's result is acted on from whatever thread the acknowledgment callback runs on. Terms handling and the UI work that follows should happen on the main thread so acceptance and decline behave reliably.

DownloadManager extends Handler. In onLoginTermsAccepted it calls UserAccount.acknowledgeReceipt and, inside the callback, calls onTermsDeclined(bool) directly. After a download, when the user is logged in, it calls acknowledgeReceipt and calls onTermsAccepted(bool) directly from the callback. Those callbacks probably fire on a background request thread. Both handlers likely touch dialogs, listeners or adapter notifications, and that work belongs on the thread the Handler is bound to, probably the main looper.

Since the class is already a Handler, the smallest fix is to wrap each call in post(() -> ...). That keeps the callback signatures as they are, so acknowledgeReceipt itself does not have to change. A post also runs the handler after the current call returns. In onLoginTermsAccepted, that means onTermsDeclined now runs after progressDialog.dismiss(). A Robolectric test should approve a receipt against a stub server, settle the main looper, and check that the terms outcome shows up without a cross-thread failure.